The group profile screen shows only the avatar, the name and the QR code. It does not show the group's introduction, and there is no way to copy it or change it. Members should see the introduction and be able to copy it. The group's creator should also be able to edit and save it, and the saved text should reach the groups already loaded in the app.

Today GroupIntroduceCopier implements GroupManager.IntroduceListener through copyIntroduce. It holds a PopupOwner, and when currentGroup is non-null it copies the other group's introduce into it and returns true. The popup helpers (PopupActionClick, PopupConfirmClick) and DismissDialogTask are also typed to abstract owners such as PopupOwner and DismissHost. DismissDialogTask even reaches its dialog through a nested host. None of this is wired to a real screen, so the profile activity has nowhere to plug in its introduction popup.

I'll make GroupProfileEditorActivity the concrete owner. The copier will take that activity and implement GroupManager.OnGroupUpdateListener.update, so it probably fits the listener GroupManager already calls when updating loaded groups. The null check on currentGroup and the true return stay the same. The activity needs the popup, copy to the clipboard and a creator-only edit and save. I still need to check how GroupManager looks up this listener. The test should check the empty placeholder text, the "saved" toast, the refreshed label, the matching loaded group's introduce, and the clipboard contents after copying.